The hourly point report reports the wrong maximum when every sample in a period is negative. The maximum shows 0 when it should be the largest real sample, for example -5. Max should reflect actual data the same way min already does, so negative-only series are reported correctly.

When the report model is initialised, p_minvalues is seeded with Double.MAX_VALUE but p_maxvalues is seeded with 0. The comment says this on purpose: the first sample always replaces the minimum, while max starts at 0. That asymmetry is the bug. If all readings are below zero, no sample ever beats the seed, and the report keeps 0 as the maximum. Probably p_maxtimes then keeps its initial new Date() as well, which is misleading. The fix is to seed max with -Double.MAX_VALUE, mirroring min, and to update the comment.

I use -Double.MAX_VALUE rather than Double.MIN_VALUE, because the latter is the smallest positive double and would still lose to negative samples. Handling the empty case with a flag would be heavier and would differ from how min already works. The comparison code elsewhere still needs a look to confirm it uses a plain greater-than against the stored max. A test should feed a single negative value into a point, run the hourly report, and assert that p_maxvalues equals that value.